The static helper classes behind our interface default methods, such as ViewExtensionDefaults, HandlerExtensionsDefaults, MessageQueueInteractorDefaults and ActionDefaults, use awkward `$default$`-prefixed method names. Callers want them to read as plain `post`, `postDelayed`, `removeCallbacks` and so on, with behavior unchanged.

Right now ViewExtensionDefaults exposes `$default$findViewOfType`, `$default$post`, `$default$postDelayed` and `$default$removeCallbacks`. Each is a thin static that forwards to the view from `self.v()`, or to `ViewOps.findViewOfTypeFrom` for the lookup. The prefix is unclear and makes every call site noisy. The sibling helper classes use the same pattern. I rename each method to the name of the interface method it backs and leave the bodies alone, so post still returns whatever View.post returns. Overloading by the extra leading parameter is enough to tell the statics apart from the instance methods, so no new prefix or suffix is needed.

Every caller has to move with the rename. That includes the default methods in ViewExtensions and HandlerExtensions, the overrides in HandlerWrapper, and the anonymous class inside MessageQueueInteractorDefaults. That class has its own `postDelayed` and similar overrides, so a bare `postDelayed(this, ...)` call there would probably resolve against the anonymous class's own methods first. Qualifying the calls with the class name avoids that. Other users, probably ActionDefaults callers, still need a search. A test should confirm that the forwarding calls still reach the underlying view or interactor with unchanged arguments and return values.